The friend-add background thread still uses the old ChatFriend accessors and the old shared friend list. It calls getUserName, setPhoto, setFriendStatus, a string unread count, ChatRoomRegistry.friends and getFriendId. The model and registry now use different names, so this thread no longer lines up with them. It needs to use the current naming, so that adding a friend builds the entry correctly, puts it in the same list that other screens read, and reports a usable friend identifier to the activity.

Right now FriendAddThread takes the user name from the friend, builds the JID as name plus "@" plus the connection's service name, and adds a roster entry. It then fills a new ChatFriend through setUserName, setPhoto, setFriendStatus("2") and a string "0" unread count, and prepends it to ChatRoomRegistry.friends. Finally it sends message 11 with FRIENDID taken from getFriendId. The sibling threads I am updating already use getAccount, setPhotoUrl or setHeadBitmap, setFriendState, an int unread count, ChatRoomRegistry.chatFriends and getJid. This thread is out of step with them, and its entry would probably go into a list nobody else reads.

I am switching to account, photoUrl, friendState and chatFriends, and setting the unread count as the integer 0. For FRIENDID I use getJid, which is the account@service string the thread just set. I could instead introduce or keep a separate friend id, but the JID is exactly the identifier the other threads now send. The handler that reads FRIENDID probably still needs a check, to make sure it expects a full JID rather than a bare id. The activity's isFriend "2" and nickName updates stay as they are. A test should pin down four things: after the thread runs, chatFriends[0] has the expected account, JID and friendState "2", and message 11 carries that JID.